The SmartAdConfig class works, but parts of it read poorly. The config-handling override `s` takes two maps named `m1` and `m2`, which say nothing about their contents. The version log message spells out a long fully qualified helper class twice. `createConfigManager` declares a local only to return it. `hashCode` builds a one-element array by hand. I'd like this tidied so the next person can follow it easily. Logged text, the remote config URL, logger forwarding and hash values must all stay exactly the same.

Today the class does a few small jobs. It logs a version line that fills in placeholders from `SdkInfo` and from the core SDK helper `g_2`. That name is unclear, but it is what the core SDK exposes, so it stays. It builds a remote config manager from a URL template with the placeholders set to 3055 and the site id. Its override `s` forwards the "logger" section of the second map to `SASRemoteLogger` when that section is present and is a Map, and then calls `super.t`. Its `hashCode` wraps `super.hashCode()` in an array and passes it to `Arrays.hashCode`. All of that behaves correctly. The trouble is how easy it is to read.

The most useful fix is naming the two maps in `s`. The second one holds the "logger" key and gets forwarded to the remote logger, so I'll call it `libraryConfig`, and the first one `config`. Renaming a parameter in an override does not change the signature, so `super.t` gets the same arguments in the same order. The guard keeps its exact shape: a null check, then `containsKey`, then `instanceof Map`. The unchecked cast depends on that guard, so I won't touch its logic. The comment above it already explains why.

For the log message, I'll import `g_2` and use the short name. The `d()` and `b()` calls stay as they are. In `createConfigManager`, the local `configManager` adds nothing, so I'll return `new SCSRemoteConfigManager(this, fixedUrl, null)` directly. The URL building stays as it is, so site 1234 still ends in /3055/1234, as the comment says.

The hash is the part where a careless change could alter behaviour. `Objects.hash` is varargs and hands its arguments to `Arrays.hashCode`, so `Objects.hash(super.hashCode())` boxes the int the same way and still yields 31 + h. That keeps the comment and the agreement with `equals` true. I could have returned `super.hashCode()` directly, but that would change every hash value, and callers might depend on the current ones. So I'll keep the value and only write it more clearly. This needs a `java.util.Objects` import. `Arrays` may still be used elsewhere in the class, so I'll check before dropping that import rather than assume.

A test should pin down that `hashCode` still equals 31 plus the superclass hash for a given instance. It should also check that `s` forwards a Map-valued "logger" entry to the remote logger, and skips it when the second map is null, lacks the key, or holds a non-Map value, while `super.t` runs in every case. The config URL for a sample site id should end in /3055/<siteId>.